When the server refuses a request, the app ignores the server's explanation. A failed sign-in always shows the generic "No se pudo entrar", and a rejected profile edit gives no useful reason. The app should show the server's own error message so users know what went wrong.

Today ApiClient.request builds an OkHttp request, adds the Bearer header only while a token is stored, and never checks the status code. Any body that parses as a JSON object is handed back as if it were a success. A 401 on sign-in therefore comes back as an ordinary object without a token, and the caller falls back to a generic "No se pudo entrar". The server's "error" text is lost. I want request to treat any non-2xx answer as an ApiException that carries that "error" string. The auth header should also come from the shared interceptor rather than a second hand-built path. I'll route the call through the existing upload request helper, which already does this, instead of adding a status check to this builder. That way there is one sending path, and the now-unused OkHttp and jsonObject imports go away.

The tests need to pin down the server's messages. On sign-in with a short password, both the screen and the ApiException message should read "Correo o contraseña incorrectos", and no token should be stored. On the profile screen, saving a one-letter name should show the server's "Escribe tu nombre." as a toast and leave the stored name as "Ana". Valid edits should still go through after that. Callers that relied on the generic message probably need a look.